Tests that point the app at a stub backend set the server URL system property and then clear it when they finish. If that property was already set before the test started, for example by the build or by an outer harness, clearing it wipes out that setting for every test that runs afterwards. Each test should leave the property exactly as it found it.

Today SyncedApp sets ServiceFactory.SERVER_URL_PROPERTY to server.url in its init block and calls System.clearProperty on it in close(). Most of the test classes that spin up a BackendServer do the same in their tearDown. That assumes nothing had the property before, and when something did, its value is lost after the first test. The fix is to read the property's current value before the override and put it back afterwards. In SyncedApp I capture it in a private foundUrl field, declared above the init block so it is read before setProperty runs. In close() I call a shared restoreProperty helper from it.prima.start.

That helper has to handle a null previous value by clearing the property, and a non-null one by setting it back. This is the same branch the Java LoginFlowTest writes out inline. Sharing it keeps SyncedApp, the Kotlin tests, OnlineStartTest's option map and SolrarenUploadTest's upload URL consistent. A test should check both cases: with no prior value the property ends up absent, and with a prior value it ends up equal to that value after close().